ConsultGiftCardFragment still calls the old helper forms for observing view model data and for adding the form component to the layout. Those forms have probably been replaced by receiver-style calls elsewhere. The fragment needs to compile and behave as before, with the form and captcha handling unchanged.

Right now initObserver calls observe(this, viewModel.formModel) and observe(this, viewModel.onCaptchaReceived). The form drawing step calls addFormComponent(binding.rootLayout, component). The shared helpers have probably turned into extension functions: observe takes the owner as its receiver, and addFormComponent hangs off the ViewGroup. So these call sites no longer match. I still need to check the exact signatures. In particular I want to know what lifecycle owner the new observe uses inside a fragment, whether that is the fragment itself or its view lifecycle owner. That decides whether observation timing really stays the same.

The fix is a call-site migration only. It is not a behaviour change. The form still goes through updateStateWithForm, a null captcha is still ignored, and component is still assigned before it is added to rootLayout. Other gift card screens are being updated to match new getForm and UrlUtils signatures in the same pass. A test should check that the form still reaches the state, and that a null captcha does not trigger onCaptchasReceived.